Turning on push notifications in notification settings misbehaves in three ways. Users without the system notification permission are not prompted for it. The terms screen shows its title and sub-header text swapped. After notification data loads, the permission dialog appears for users who already have push enabled, not for those who don't. The permission flow, the terms text and the post-load prompt should all behave as intended.

The push toggle handler first checks for isChecked with hasNotificationPermission(). Its second branch then checks isChecked with isPushEnabled(). So a user who turns the toggle on without the OS permission, while isPushEnabled() is false, falls through to setPushEnabled and never gets showPermissionDialog. The second branch should be the permission-missing case, !hasNotificationPermission(), which pairs with the first branch. The post-load path has the same kind of inverted test: it calls showPermissionDialog(true) when isPushEnabled() is true. The prompt should only appear when push is off, so I negate that condition. In startTermsActivityForResult, buildTermsModel gets terms_screen_sub_header and terms_screen_title in the wrong order. Judging by the other call sites, the title probably comes first, so I swap the two arguments.

The push test should open the terms screen from the Push notifications tap and assert that the sub_header view reads "Please accept the terms to turn on notifications.". That pins the argument order. It would also help to cover the toggle with no permission and check that the dialog is requested.